The paginator's load-more logic subscribes to the city lookup through unclearly named internal classes and methods (d.c.v.d.d_2, d.c.v.b.a.e, single.a) instead of the ordinary RxJava API. The code is hard to read and tied to library internals. It should subscribe through the public Single API and keep the same behaviour: same consumers, and the same disposable registered with the presenter.

Both branches of the synchronized block in GoodListPaginator work the same way today. The search-query branch and the filter branch each fetch mainDataUseCase.getCity(), build a consumer, wrap it with an error handler taken from d.c.v.b.a.e inside a d.c.v.d.d_2 observer, and pass that observer to single.a. The observer is then null-checked and handed to requirePresenter.addDisposable. Nothing here is functionally wrong. The problem is that the subscription runs through names whose meaning is unclear, so nobody can tell at a glance what error handling applies. I'll declare the local as io.reactivex.disposables.Disposable and call single.subscribe(consumer), which returns the Disposable directly. That makes the separate onError local unnecessary.

I'm choosing the one-argument subscribe rather than passing an explicit error consumer so the error path stays as close as possible to today's. The onError value is probably the library's default missing-error handler, but I still need to confirm that. The checkNotNullExpressionValue call, the addDisposable registration and the rule that a non-empty searchQuery wins over the filter all stay as they are. QuantityTextWatcher and PromotionListener get the same move to public calls (flatMap, subscribe, toObservable, Observable.zip), so this file follows that pattern. A test should check that each branch invokes its own consumer with the city result and registers a non-null disposable with the presenter.